The list entry type nested in the beam boost message adapter no longer matches what the other code expects. The rest of the boost feature works with this adapter through a generic row wrapper called `Item`, whose content is in a field named `object`. Here, though, the adapter still declares it as `BoostItem` with a `payload` field, so callers that build rows or read `items` do not line up with it. Please make the adapter's row type and its field use those names again, and keep the countdown, binding and empty-state behaviour exactly as it is now.

At the moment the adapter declares a nested static class `BoostItem` with a `payload` Object, a `Type`, and a `timestamp` that is set from `System.currentTimeMillis()` when the object is built. Its `items` list, `updateCountdown`, and `onBindViewHolder` all refer to `BoostItem` and `item.payload`. `onBindViewHolder` checks whether the payload is a `BoostUserInfo` to bind a `BoostViewHolder`, or an `EmptyHolder.Status` when the holder is an `EmptyHolder`. `updateCountdown` subtracts the seconds elapsed since `timestamp` from `userInfo.countdown` and formats the result with `SdkInitializer.formatDuration` while the value is above zero. The problem is naming, not behaviour. Code elsewhere in the feature that builds rows and assigns `items` probably uses `BeamBoostMessageAdapter.Item` and `.object`, so the two sides disagree.

The fix is a straight rename: `BoostItem` becomes `Item` and `payload` becomes `object`, in the class, in its constructor, in the `items` field type, in the `updateCountdown` signature, and in each place where the field is checked or cast. I could instead keep `BoostItem` and add `Item` as a subclass or alias, or update every caller to the current names. I prefer the rename. Two parallel types would confuse what `items` holds, and the shape used by the rest of the code is the one to follow. A field named `object` is legal in Java, since only `Object` with a capital O is a type name, so no escaping is needed.

Nothing in the logic should move. The `instanceof` guards, the null checks on `btn`, `callback` and `handler`, the countdown arithmetic, the `Type.MY` comparison, and the `JoinClickListener` wiring all stay as they are. The constructor still takes the content first and the type second, so argument order at call sites is unchanged. I still need to search the project for any leftover `BoostItem` or `.payload` use tied to this adapter. Likely places are the host or fragment that fills `items`, and perhaps a timer that calls `updateCountdown`. Each of those has to switch as well, or the build breaks.

A test should check three things. First, that an `Item` built with a `BoostUserInfo` binds a name and shows a countdown from `countdown` minus the elapsed seconds. Second, that an `Item` holding an `EmptyHolder.Status` passes that status to `bindStatus`. Third, that an empty holder whose object is not a status receives null. `getItemViewType` should still return the ordinal of each item's type.